The generated view binders assign typed fields such as etPhone, etVerifyCode and the password inputs straight from a plain View lookup. When a layout puts a different widget type under one of these ids, the failure is an opaque cast error that does not name the field or id. Binding should check each view's type and fail with a clear message naming the field, and this should hold across all activities.

Right now the forgot-password binder fills etPhone, etVerifyCode, etPassword1 and etPassword2 through finder.findRequiredView. That lookup only guarantees the id exists, and the result then lands in fields that probably hold EditTextFocus. If the layout ever holds another widget under one of those ids, the mismatch surfaces as a bare ClassCastException with no field name attached. The fix is to switch these fields to findRequiredViewAsType with EditTextFocus.class, so the finder checks the type and throws with the "field 'etPhone'" style description. The other binders — ChildInfoActivity, ReturnActivity, ClasssInfoActivity, PraiseActivity and the rest — get the same treatment with their own widget classes: TextView, RadioButton, RadioGroup, RecyclerView and so on.

I considered reusing castView, which the btVerifyCode and btNext entries already use. It is the right tool only when one looked-up view also feeds a click listener and must be kept for unbind, so those entries stay as they are. rootLayout keeps the plain lookup, probably because it is typed as View and needs no cast. I still need to confirm that each class I pass matches the declared field type, or the checked cast could fail. A test should inflate the real layout and bind without error. It should also confirm that a wrong widget under et_phone produces a message naming etPhone.